Several screen tests (GameShopScreenTest, FansAndGamesScreenTest, GameCommunityScreenTest, PushSettingsScreenTest) each carry their own identical copy of a helper. It runs the main thread and lays the screen out at 480x800 until a condition holds or a timeout passes. Keeping four copies in step is error-prone. The tests should share one version, with the same behaviour as now.

Each of these test classes has a private static waitFor(Activity, BooleanSupplier). It loops for up to 5000 ms. On each pass it runs DeviceClock, measures and lays out the decor view at exactly 480x800, runs DeviceClock again and checks the condition. Between passes it sleeps 20 ms. If time runs out it throws an AssertionError saying "the screen did not get there". The copies are word-for-word the same. ScreenTexts already holds the shared helpers these tests read screens with, such as find. So I move waitFor there as a public static method and keep its body unchanged. I considered a base test class, but GameShopScreenTest already uses static imports from ScreenTexts, and a static helper needs no inheritance.

In each test I drop the private method and its BooleanSupplier import, and add a static import of ScreenTexts.waitFor. Two of the files import DeviceClock only for this helper, so that import goes as well. ScreenTexts needs the BooleanSupplier import. I still need to check that it already reaches DeviceClock, View and Activity. No new test is needed. The existing screen tests should pass unchanged, which shows the 5000 ms timeout, the 480x800 layout and the failure message behave as before.